In the font picker, dragging the custom font size seek bar changes the stored custom size at once, even before Accept is pressed. If I then press Cancel, the new size has already taken effect, although cancelling is supposed to change nothing. Cancel should leave both the saved custom size and the custom size that fonts are drawn with exactly as they were. The new size should apply only after Accept, while the preview still follows the seek bar live.

Right now the seek bar listener handles any progress above 9 by writing straight into MainGlobalVariable.CUSTOM_FONT_SIZE. It also puts the value into key 5 of FontUtil's sizeMap, and only then calls setFont(SELECTED_FONT_TYPE, 5, …) to update the preview label. The preview reads its size through sizeMap key 5, so the sizeMap put is what makes the preview move. That coupling is the bug: previewing and committing are the same operation, and btnCansell only finishes the activity with RESULT_CANCELED.

I'll keep the pending size in an activity field, customFontSize, initialised from CUSTOM_FONT_SIZE. I'll drive the preview with the setFont form that takes a typeface from readFont plus a raw size, so the preview no longer needs sizeMap. changeFont, the accept path, then writes CUSTOM_FONT_SIZE and sizeMap key 5 from that field. Because the field starts at the stored value, accepting without touching the bar re-stores the same size. Values of 9 and under still leave both the field and the preview alone.

In the tests, the cancel scenario should enable the custom toggle and set the bar to 30. After Cancel, both CUSTOM_FONT_SIZE and sizeMap key 5 must still be 35. In the accept scenario, I'll check the preview text size against sp(30) rather than sizeMap, both after 30 and after the ignored 9. sizeMap key 5 should be asserted as 30 only once Accept is pressed.